The charge button's inner content is handed to the surface wrapper as a plain call, PaddedContent(size), instead of as a composable lambda. So the content is not passed as deferred composable content, and the button's body may not render or recompose properly. The button should show its padded content correctly.

In ChargeButton, the surface-like call Vd.f_2.r gets its content slot from d0.f_2.b(-1489777075, ...), which looks like the factory for a composable lambda keyed by an integer. Right now its second argument is PaddedContent(size) evaluated directly, so the value passed is whatever that call returns, not a composable block. That is probably why the button's content is wrong. The content should run inside the composable scope the wrapper sets up, not eagerly at the call site.

The smallest fix is to wrap the call in a @Composable lambda, { PaddedContent(size) }. That keeps the key, the composerImpl argument, and the trailing 1769472 and 24 values as they are. I could change PaddedContent itself to return a lambda, but other callers probably rely on it, and that still needs a look. A test should check that the button shows its padded content at the given size and recomposes when size changes.